The trip screen and its neighbours leave things behind. When a stop ends and the trip view is reloaded, a second poll timer starts while the first keeps running. After an online payment, the next step poll should keep the pay button off and show the farewell note. Confirming a cancellation should finish the screen. On the rating screen, reasons unchecked or left over from the other rating type are still sent. Loading dialogs on the history and trip-detail screens stay open after errors or short answers. These should all behave correctly, and tests should pin them down.

In `StartSafar`, `view_travel` creates `timer = new Timer()` and schedules the poll task. It runs again when a stop ends, and it assigns a fresh `Timer` without touching the one already in the field. The old timer is never cancelled, so two polls run side by side, and each further stop adds one more. The fix is to cancel any existing timer before creating the new one. I prefer that to guarding against a second `view_travel` call, because the reload is wanted: it redraws the trip after the stop. In `onDestroy` I also remove the handler's `runnable`, release the `mediaPlayer`, and stop one screen-wide `requestQueue` instead of building a new queue per request. That way nothing fires into a destroyed activity.

To test the timer in `StartSafarTest`, I read the private `timer` field by reflection. I keep the reference, set `stoppedSince` to "0", poll, and wait until the field holds a different object. A small helper that wraps `Field.get` and rethrows `IllegalAccessException` as a `RuntimeException` keeps the lambda in `idleUntil` readable. Scheduling a task on the old timer must then throw `IllegalStateException`, which is how a cancelled `java.util.Timer` behaves. That proves the old timer is actually cancelled, not just replaced.

For the paid trip, after the online payment succeeds and the button reads "پرداخت شده", the next step poll probably re-enables `btnpardakht` or overwrites the note. The test clears `time_masafat` and polls again. It then waits for "سفر خوبی را برای شما آرزومندیم" to reappear and asserts the pay button is disabled. Clearing the text first means the assertion shows the poll really wrote it, rather than the old text just staying there. The cancel test needs a reorder. Clicking `homebtn` before cancelling probably leaves the activity in a state where the cancel path cannot be judged fairly. So I cancel first, confirm `step` becomes "-1" and `Main` starts, and assert `safar.isFinishing()`. Only then do I check that home still opens `Main`.

In `Score`, the checkbox listener appends `name[position]` to `reasons` whenever a box is checked. It never removes anything, even when the box is unchecked or the grid is rebuilt for the other rating type. The sent reasons therefore build up stale entries. I drop that appending. `InsertScore` will instead build the list at send time from `getSelectedItems()`, prefixed with the existing "انتخاب ها:" label, so only the boxes checked now, in the grid shown, are sent. The test checks a negative reason before switching to positive, then checks and unchecks the first positive box, and still expects only "خودروی تمیز". `Score` also moves to a single queue that is stopped in `onDestroy`.

`Pishin` shows a toast on a Volley error but never dismisses its loading dialog. It now dismisses it, and it also shows the `JSONException` as a toast instead of only logging it. `Pm` dismisses only when the response is longer than 20 characters, so the "not available" path keeps the dialog open. Its `JSONException` also crashes through `throw new RuntimeException`. I move the dismiss before the length check and report parse errors with a toast. Both screens keep their queue in a field and stop it on destroy.

The `KarbaryTest` additions assert that the dialog is closed after the "این سفر در دسترس نیست" toast. They also stop the standin backend so the history request fails, then check that the dialog closes. The backend is restarted in a `finally` block so later tests are not affected.